The basket screen's closing-time countdown stores the current time and the closing time in local variables whose names, "hours" and "fundae", say nothing about what they hold. Future edits to the timer logic risk mistakes. They should carry descriptive names, with behaviour unchanged.

In the timer setup, once both dateFinal and dateTested have parsed to non-null values, I take their epoch milliseconds into two longs. "hours" holds dateTested.getTime(), which is really the current moment in milliseconds, not a count of hours. "fundae" holds dateFinal.getTime(), and that name is unclear. The CountDownTimer is then built from their difference with a one-second interval, and setCloseTime is fed from onTick. The comment above it already explains that a past closing time gives a negative duration and the timer finishes without ticking, and the names fight that explanation.

This is only a rename, to nowMillis and closingMillis, applied at the declarations and in the closingMillis - nowMillis argument. Keeping the operand order is the one thing to check, because a swapped subtraction would negate every countdown. The cancel-before-recreate logic and the callbacks stay as they are. A test only needs to confirm that the duration still equals closing minus now.